A colour row built with half-intensity CMYK values shows rounded numbers instead of the exact ones: 0.5 should display as 127.5, but it comes out as a whole number. Colour rows should display two decimal places from the start, so values stay exact.

The BCMYK constructor builds the cmyk array, stores m_colorSpace, and then calls setCMYK before it sets m_precision to 2. The existing comment admits that m_precision is still 0 when initCMYKfields runs. So the stored values are rounded to zero places, and a half-intensity channel, which scales to 127.5, loses its fraction. The later jbInit and updateTFValues calls only copy those already-rounded values into the text fields. The fix is to assign m_precision = 2 before calling setCMYK.

I could also call setCMYK a second time after the precision is set, or pass the precision into it. Both add an extra path for the same job, while reordering two statements fixes the cause directly. I still need to check that setCMYK and initCMYKfields do not read any field that is only set after the call. I will also correct the comment so it no longer describes the old order.

The test uses BCMYK(0.5, 0.5, 0.5, 0.5). This probably resolves to colour space 6, as the test comment says. The test should check that getCvalue returns 127.5 and that getOrigKvalue still returns 0.5, both within 1e-9. Together these confirm the value is shown unrounded and still reads back as the original fraction.